In the tile game screen, the rewarded-ad "continue" only works once per round. After the first ad is shown, no new ad loads, and a second continue can try to show the same ad again. If no ad was ready, nothing retries the load, so the user keeps getting the connection toast. Leaving the app after a game over, or before a round starts, brings back a resume button that restarts play for free. The media players are also never released. Continue should work every time, and a round that has ended should stay ended.

When the continue button is tapped, the code shows `mRewardedAd` and does nothing else. Only inside `onUserEarnedReward` does it attach a `FullScreenContentCallback`. That callback resumes play on dismissal and calls `baby()` from `onAdImpression` to load the next ad. The impression probably happens before the reward is granted, so by the time the callback is attached it is too late for `onAdImpression` to fire. The reload then never starts. `mRewardedAd` also keeps pointing at the ad that was already shown, so the next continue passes the null check and tries to show a spent ad.

I'll take the ad into a local `shownAd`, set `mRewardedAd` to null and call `baby()` before showing it. That way a fresh load is in flight no matter how the user leaves the ad. The reward listener then sets the callback on `shownAd` rather than on the field, which may already hold a newer ad by then. I'm keeping the rule that the dismiss callback is attached only after the reward, so leaving the ad early still doesn't resume play. I'm dropping `onAdImpression` entirely rather than moving the reload into an earlier-attached callback. Reloading at the moment of showing is simpler and doesn't depend on callback ordering. In the else branch, besides the toast, I'll call `baby()` as well, so a failed or missing load is retried and a later tap can find an ad. The comment on `onAdLoaded` needs to say the load is triggered each time an ad is shown.

At game over, the tiles are hidden and then handed the "stop" translate animations through a mix of `startAnimation` and `setAnimation`. `imageView11` to `imageView14` all share `stop_translateAnimation10`. Since the round is over, I only need the tiles to stop moving and take no taps, so `clearAnimation()` on each is enough. It also avoids one animation object being shared by four views. The comment there should describe that.

`onPause` currently pauses the music, freezes the tiles and replaces the button's listener with one that resumes play with no ad. It does this unconditionally, even after a game over or when the round is already frozen waiting for the ad. The effect is that backgrounding the app turns the game-over button into a plain restart of a finished round. I'll return early, after `super.onPause()`, when `mediaPlayer.isPlaying()` is false. Only a running round gets frozen and given the free resume. Ended, already frozen and not-yet-started rounds keep whatever button they had. One case to check: `onBackPressed` stops `mediaPlayer`, and the pause that follows should then take the early return. I still need to confirm that the free resume path restarts `mediaPlayer`, otherwise a second pause wouldn't re-freeze.

I'll add an `onDestroy` that releases `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. `onPause` always runs before `onDestroy`, so `isPlaying()` is never called on a released player by this activity's own lifecycle. It's worth a look whether anything else touches the players after destruction.

Tests should cover several cases. Two continues in one session should each show a different ad object. After a show, `mRewardedAd` should be null until the next `onAdLoaded`. Tapping continue with no ad should show the toast and start a load. Leaving an ad before the reward should not resume the round. Pausing mid-round should give a free resume. Pausing after game over should leave the game-over button's behaviour unchanged. Finishing the activity should release both players.